Recent orders with a missing or malformed placed time or ready time can crash the app when those times are read or shown. Bad dates should be tolerated: a usable fallback for the placed time, and a blank ready-time label instead of a failure.

Right now `RecentOrder.timePlaced()` hands the result of `DateUtils.parseDate(timePlaced, "yyyyMMdd HH:mm")` straight back as a non-null `Date`. `readyTimeForDisplay()` passes its parsed `readyTime` straight into `SimpleDateFormat("hh:mm a", Locale.US).format`. `parseDate` probably returns null when the string does not match the pattern, or is nullable from Kotlin's side. Either way a bad value turns into a null-pointer failure or a type mismatch at these call sites. I will confirm how `parseDate` reports failure, and I won't rely on it throwing.

I'll handle null where each value is used, not inside `parseDate`. Each caller needs a different fallback. `timePlaced()` has to return a `Date`, so it falls back to `Date(0)`. That epoch value sorts as the oldest order, which is acceptable. The display helper returns an empty string, so the label is blank rather than showing a made-up "12:00 AM". `readyTime()` sits between these two, and its body still needs a look to check whether it has the same exposure. Tests should cover a malformed and an empty string for each helper, plus a valid "yyyyMMdd HH:mm" input that still formats as 12-hour time with AM/PM.